When a receive on a GPIB device times out, the instrument seems to stay held by that device. Other clients on the same bus and address can no longer talk to it. A failed read should release the instrument so others can use it right away.

The existing test just above the new spot already checks that the device gets unlocked after an error and keeps answering "ID?" itself. What it doesn't cover is a second client. After devClear, a receive with nothing pending throws GpibTimeoutException, and my worry is that the lock or exclusive hold taken for the read is only released on the success path. If that's true, a separate GpibDevice on InstGpibBus(0), address 1, would block forever. I still need to check the release logic in GpibDevice's receive path, and probably in the bus layer too. A shared finally-style release is likely better than special-casing the timeout, since other exceptions would leak the hold the same way.

The test has to pin down the cross-client case without hanging the suite. So I'll trigger the timeout on the first device, then run the second device's query in a FutureTask on its own thread. I'll bound it with get(5, TimeUnit.SECONDS) and expect the SimulatedInstrument identity string. If it blocks, the test fails with a TimeoutException instead of hanging.